The card helpers in the membership screens are named backwards. The check called "is card available" returns true exactly when the card should show a no-access tip instead of its code. Anyone reading `formatCardCode` or the card-valid flag gets the meaning inverted. The generic helpers for "success only" results and "list or empty" conversion also live in an old extensions package that is being phased out. I want names that say what they actually test and return, and imports from the shared app extensions, with no visible change to the membership or card screens.

In `MembershipViewModel`, `formatCardCode` calls `defaultCard.isCardAvailable()`. When that is true it returns `getNoAccessMessage()`, and otherwise it returns `formattedDragonCode`. So the predicate really means "this card has no access", and the same value is posted to `cardValidLiveData`. `MembershipCardViewModel` has the same inversion in `buildCardCode` and in the flag it passes into its QR value object, except that it calls the helpers in function form, `isCardAvailable(defaultCard)`. Every reader has to work out the inversion again, and that is how a future edit ends up flipping a branch by mistake.

I'm renaming rather than inverting the predicate so that behaviour stays identical. If the function were negated to match its current name, every call site would have to flip at the same moment, and a missed one would silently swap the code and the tip. Renaming the predicate to `hasNoAccess` keeps each branch as it is and makes the branch read correctly. For the same reason, `getNoAccessMessage` becomes `getNoAccessTips`. Both call sites in the card view model move to the extension form on the nullable receiver, so the two view models read alike. The `defaultCard?.` safe call before `getNoAccessTips` stays, so a null card still yields null in either branch.

`cardValidLiveData` still receives the no-access value after the rename. That pairing of name and value reads oddly. I'm not changing what is posted here, but its observers need a look to confirm which meaning they act on.

The other three call patterns move from the `extensions` package to `app.ext`:
- `takeIfSuccess` becomes `successResource` in `fetchNotification`.
- `toArrayListOrEmpty` becomes `toMutableArrayList` for `localBenefit`.
- The same replacement applies to the card list in `onCardsLoaded` and to the transaction payload.

The behaviour I depend on is that the new list helper turns null into an empty list. The comments say an empty card list still reaches `applyDefaultCard`. They also say an empty payload is replaced by the placeholder row through `showNoTransactions()`. Only the second holds if null maps to empty rather than throwing, since `cardList` is already a non-null `List`. I need to confirm that in the `app.ext` definition, along with `successResource` returning null for anything but a success. Keeping `take(6)` on the result leaves the six-record cap unchanged.

The utility file itself has to provide the renamed functions as extensions on a nullable `DragonCardEntity`. Any other callers of the old names across the project need updating. I should also check whether the old `extensions` helpers still have users before removing them. `replaceContents` stays imported from the old package for now.

Tests should pin down several things:
- `formatCardCode` returns the no-access tip for a card without access and the formatted dragon code otherwise.
- Both code helpers return null for a null card.
- The value posted to `cardValidLiveData` equals the no-access predicate.
- A null payload shows the placeholder.
- More than six records are cut to six.
- A non-success notification result posts nothing.